The Bluetooth SPP service class has accumulated small naming and tidiness problems that make it harder to read and search. The method that handles each discovered device is misspelled ("Fund" instead of "Found"), and that misspelling also appears in a comment. A local set of bonded devices is misspelled ("paied"). An IntentFilter is named as if it were an Intent. A local list uses a member-style "m" prefix. A stray semicolon sits inside an anonymous class. This should be a readability cleanup only. Discovery, connection and broadcast behaviour must stay exactly as it is.

The service finds devices in three ways: through ACTION_FOUND in bluetoothReceiver, through the bonded set in addPairedDevice, and through the profile proxy's connected devices in onServiceConnected. All three hand each device to one private method, handleFundDevice. That method ignores later finds once a device is connected, and the doc comment on takeOverStreams refers to it by the same misspelled name. Searching for "found device" does not find it, and the typo is easy to copy into new code.

The fix is plain renaming. handleFundDevice becomes handleFoundDevice at the declaration and at its three call sites. I also update the comment inside ConnectThread so the explanation of why deviceConnected is set early still names the real method. Because the method is private, no other class can be calling it. A rename is enough, and no deprecated alias is needed.

Several locals get clearer names. In the constructor the IntentFilter is called intent, which reads wrongly next to the real Intent objects in this class, so I rename it filter. I keep the same four actions and the same registerReceiver call on mContext. In onServiceConnected, mDevices looks like a field but is a local list that is still read after the proxy is closed, so connectedDevices fits better. In addPairedDevice, paiedDevices becomes pairedDevices. None of these names escape their method. The only risk is missing one use inside the method, and the compiler would catch that.

Two smaller cleanups fit in the same pass. First, the anonymous class that calls addPairedDevice and then startDiscovery has an empty statement, a lone semicolon after the method body. I drop it along with the blank line before it. Second, broadcastUpdate builds a final Intent only to pass it straight to sendBroadcast, so I inline it. The same action string is still broadcast through mContext.

The related files get the same kind of tidy-up. SendManager inlines its broadcastUpdate the same way, renames the misspelled outut parameter of connect, and drops a redundant cast on TYPE_NORMAL. ProfileBurnFragment stops passing a bare (byte) 38 to sendNeedReturn and uses SendManager.TYPE_WRITE_DEVICE. FileListFragment renames a request code and some locals. I only need to confirm that nothing outside this class refers to the renamed private method. Since it is private, I expect nothing does, but a project-wide search for handleFundDevice is cheap and will also catch any comments elsewhere.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Each entry path should still log its device name and still pass that device to the found-device handler. Once one ConnectThread takes over the streams, later finds should still be ignored. The receiver should still be registered for ACTION_FOUND, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED. A quick manual run of discovery against a paired device should give the same log lines and the same connection as before.